The code that sends requests through SessionManager calls it by several names: request in some places, sendPostJson in others, post in others. One call does the same job everywhere, so there should be one consistent name. That makes the code easier to read, search and maintain.

StockFetchTask calls SessionManager.request in both branches, once for "/item-list-view-stock" and once for "/item-minimum-qty-selling". Each call passes the client module, the path, the JSON-serialized item id, a null, and 28. Other callers use SessionManager.sendPostJson or SessionManager.post for what looks like the same operation. Among them are SalesStatusCallable, ClaimPaymentNumberCallable and GenerateCompanyOtp. Having three names for one thing is the problem. I'm settling on sendRequest, which fits both the null-body and the JSON-body calls. Keeping request as an alias would only keep the inconsistency alive.

The edit here is only the method name at the two call sites. Arguments, paths, the trailing 28 and the parse and parseValue handling of the response all stay as they are. SessionManager itself needs the matching rename, and every remaining caller has to move over, or the build breaks. I still need to search for leftover request, sendPostJson and post call sites. A test should confirm that both branches still hit their endpoints and return a ViewStockResponse or a BigDecimal.